The watermark controller should stop registering as a render listener on the player. It only needs to react to overlay layout changes. The user's choice to close the watermark should also be kept with the timeline's playback state instead of on the watermark info. That way the dismissal reflects what happened during playback.

Right now WaterMarkController, which extends BaseRender and implements View.OnLayoutChangeListener, registers itself through player.addRenderListener(this) in its constructor. The close click handler on WaterMarkView sets timeline.waterMarkInfo.userClose = true and then removes the overlay view from the player. The controller's job is to position an overlay, so hooking into the render listener path is probably the wrong channel for it. I'll register through a dedicated overlay layout listener on MergeMediaPlayer instead. I'll also move the userClose flag onto timeline.playback, since the dismissal is playback state and not a property of the watermark's description.

Both names have to exist outside this file. MergeMediaPlayer needs addOverlayLayoutListener, and the playback object needs a userClose field. Any code that reads waterMarkInfo.userClose, probably the visibility check in this controller and elsewhere, has to switch to playback.userClose, or a closed watermark will come back. A test should confirm that after the close click the watermark stays removed on later layout passes, and that the controller no longer gets render callbacks.